No test checks that the chart defaults saved from the Settings tab are applied to the next chart the user opens. Saving a time scale and chart type as the default should show up when a quote's chart is opened. The chart-opening test helper cannot be reused from a session that is already signed in, so this cannot be covered yet.

Right now openChart in ChartTest signs in as alice and then drives the Markets list: it waits, takes the current quote list activity, and runs an "acme" search before opening the first result's full quote. Because sign-in and navigation live in one method, a test that has already signed in and changed settings can't use it. It would have to sign in a second time, which throws away the tab activity it has been working with. I'll split the method. The no-argument version signs in and hands the EditableTabActivity to a new overload, and the overload does the rest. Existing callers keep working as before.

The new SettingsTest opens the chart settings screen with no quote. loadChartBundle therefore has to treat a null SymbolInfo as the user default and not look up a quote item for it. The test must switch back to the quotes tab before calling the overload, because the overload reads the current activity. It should check that the chart model's timeScale is 300, that consecutive points are 300000 ms apart, and that the renderer type is Candlestick.